The MAX banner still reports its lifecycle through the old callback names, while the shared ad base classes and the other units (the AdMob rewarded and interstitial units, the new MA2 banner) have moved to a new set of state-marking calls. The MAX banner needs to report load, display and click the same way as the other banners so it builds and its listeners see consistent events.

Right now MaxBannerAd's MAX listener calls notifyShown() from onAdDisplayed and notifyLoaded() at the end of onAdLoaded, and the static helper notifyAdClicked forwards a click to notifyIdle(). The base lifecycle API has been renamed across the ad units, which now use markLoaded, markFailed, markError and markShowing, so these old calls no longer match. The load-failure helper already goes through markFailed. The new MA2BannerAd is the closest reference: it maps display to markShowing, load to markLoaded, and click to notifyDisplayed. I follow that mapping instead of inventing a separate click transition, so both banner types behave the same for callers.

Ordering in onAdLoaded has to stay as it is. loaded is set to true before the preload state change and before markLoaded, so isReady() is already true when listeners hear about the load. markLoaded is still called directly and not posted, so it may run before the queued reports. I update the comment that names the old call. A test should check that isReady() is true inside the loaded callback, that display and click raise the expected listener events, and that other callers of the old names still need a look.